The region preference page lets a user pick a province and then a city. Nothing currently checks what happens to that choice when the user leaves the app and comes back. If the page reloads its data on resume, the city list could be emptied, reset to another province or filled with duplicates, and the user would lose the city they just picked. I want a regression test that covers this. After a pause/resume cycle, the chosen province's city list should still hold only the selected city, so this flow cannot break silently.

The test class already drives several pages under Robolectric and waits for asynchronous work with its `settle` and `waitFor` helpers. The region page, `ZonePreferenceActivity`, shows provinces in `rv_province` through a `ProvinceAdapter` and cities in `rv_city` through a `CityAdapter`. It is backed by `ZonePreferenceActivityViewModel`, whose `request.isLoading` tells me when a fetch is still running. No existing test exercises this page. My worry is the lifecycle: if a resume triggers another fetch, the province/city state the user built up could be replaced or appended to.

I'll use `ActivityController` and step it through pause, stop, restart, start and resume rather than calling recreate. Recreate would give me a new activity with new adapters, so the test would check something else, and what I care about is the same instance coming back to the foreground. After the resume I get the view model from the same page with `ViewModelProvider` and wait until `isLoading` is no longer true. Then I idle the main looper so any posted adapter updates land before I assert.

For the selection I call the adapters' item click listeners directly: province at position 1, then city at position 0. That relies on the province list having exactly two entries and the first city being "舟山市". Those values probably come from whatever test data the page loads in this environment, so I wait for the province count to reach two before clicking. I pass the RecyclerView as the clicked view. That is only fine if the listeners ignore the view argument, which I still need to confirm. I also check "舟山市" before the lifecycle cycle, so that a failure after it clearly points to the resume.

The assertions need to pin down both that the city list has exactly one entry and that the entry is still "舟山市". Checking only the name would miss duplicated entries. Checking only the size would miss a switch to another province. The test needs imports for the page, both adapters, the view model and `ActivityController`. No production code changes with it.